The splash scan adds its running tasks to the shared task list without removing what an earlier scan left there. Stale entries stay at the head of the list, and they can also end up in the max-usage list. The process filter is wrong too: it checks the highest memory seen so far rather than each process's own PSS. The shared lists should end up holding exactly this scan's tasks, largest first. The splash test still expects the old carry-over, so it needs to change to match.

Right now the background scan in SplashActivity keeps a process when `mem>0`. That `mem` is the running maximum over all processes seen so far, so once one process reports PSS above 0, every later good process passes. The filter should check `info.mem` instead. After the scan, `Define.arrTaskInfo.addAll(result)` appends to whatever is already in the list. Both `Define.arrTaskInfo` and `Define.arrMaxUsage` are shared statics, so a task from a previous scan stays at index 0, and because it is checked it can also be picked as a max-usage task. I could de-duplicate instead of clearing, but a process that is no longer running would still linger. Clearing both lists right before adding the new results makes each scan authoritative. `arrMaxUsage` has to be cleared as well, because it is built from the task list.

The splash test currently locks in the carry-over. It seeds a checked `earlier` task, waits until the list size is 3, reads Big and Small at indexes 1 and 2, and expects `arrMaxUsage` to contain `earlier`. The size-3 wait no longer makes sense. I'll wait until the next activity has started and `earlier` has left the list. Since the list is probably only refilled before HomeActivity launches, this condition should only be met once the scan has finished.

After that the test should check several things. The list size is exactly 2, with the app's own process left out. Big is at index 0 with 300 * 1024 bytes, and Small is at index 1 and checked. `arrMaxUsage` equals the new task list, so the stale task appears in neither list. The existing checks for the country preference and the installed-app count stay as they are.